The item-manager broadcast binding does not line up with the data binding library's public API. It has no setVariable override, and it applies the root background through an unclearly named helper. It should build against the standard ViewDataBinding API and keep the item-root background.

Right now the binding overrides onFieldChange and executeBindings but not setVariable. ViewDataBinding probably requires setVariable, so the class is incomplete against the real base type. On a full rebind (dirty bit 64, which no setter marks), it passes MessageUtils.getItemRootAttribute() to android.databinding.a.f.a on rootLayout. That name is unclear, so it is hard to tell what it does, and it may not resolve against the library.

I'll add a setVariable that returns false. This binding exposes nothing through the generic variable path, so it should not claim any variable id. I'll call ViewBindingAdapter.setBackground for the same view, value and dirty-bit condition. The sibling bindings in this group need the identical treatment. A test should check two things: the background is set after the initial full rebind, and setVariable returns false for any id.